In the cart item initialisation of MDHolidayCardCart, the local variable holding the current time has an unclear name, `ttt`. That makes it harder to see that all four timestamps and selectPhotoTime come from the same instant. Give it a name that says what it holds, without changing behaviour.

The initialiser reads System.currentTimeMillis() once into a local called `ttt`. It assigns that value to timestampSelected, timestampForUpload, timestampForDownload and timestampCreated, then stores it as a decimal string in selectPhotoTime. The comment above the block already says all four timestamps start from the same instant and that the ascending comparator parses selectPhotoTime back to a long. The variable name hides that intent. Renaming it to `now` makes the one-read, shared-instant pattern obvious and matches the comment.

The rename is purely local, so no other code has to change. I keep the single read rather than calling currentTimeMillis() for each field. Separate reads could give slightly different values, and selectPhotoTime could then drift from the numeric timestamps the comparator relies on. No new test is needed. Any existing check should still find all four timestamps equal and selectPhotoTime parsing back to the same long.